Two comments in the main list fragment speak of "the code shown", as if the reader were looking at an excerpt. In the source file that phrase means nothing. The comments should state their claims plainly, as part of a wider readability cleanup.

In the load routine, the comment on `errorMessage = ""` says nothing else "in the code shown" sets or reads the field. The comment above `handler.removeMessages(10000)` says nothing "in the code shown" posts 10000. Someone reading the real file cannot tell what "shown" refers to, so both comments sound more hedged and more confusing than they should. The cleanup in the other activities is similar: it renames variables like `pName`, `adWidthtt2`, `colorCalendar` and `b` and uses the named AdRequest error constants.

Dropping the qualifier turns each comment into a claim about the whole project. Before I reword them, I have to check that nothing else reads or writes `errorMessage` and that nothing ever sends message 10000 to this handler. If either check fails, the comment should say so instead of being simplified. This is a comment-only edit with no behaviour change, so a test has nothing new to pin down beyond the existing build still passing.